The fuel amount helpers no longer build because the `FuelAmountItem` model's property names changed. The helpers should read the new names and keep their behaviour: the same amounts for preset, custom, full-tank and missing selections, and the same auto-assistance states.

Right now `toAmount()` builds a preset's value with `BigDecimal.valueOf(value)`, returns `amount` for both `Custom` and `FullTank`, and gives `BigDecimal.ZERO` for a null item. `autoAssistanceState` picks `CustomFromHistory` or `Custom` from `fromHistory`. The model now calls these `amount` on `Preset`, `limit` on `FullTank` and `isFromHistory` on `Custom`, so the old references break. The wider project seems to be moving to Kotlin-style names: `is` prefixes for booleans and properties in place of getters.

The fix is to point at the new names and leave the logic alone. I'm not adding a compatibility alias on the model, because that would keep two names alive. For `Preset.amount` I call `toLong()` before `BigDecimal.valueOf`, so it is probably an integer type. I still need to check its declared type: if it could carry a fraction, `toLong()` would drop it, and the conversion would need to change instead. Null `limit` or `amount` still passes through as null, and the null item still maps to zero.

Tests should cover `toAmount()` for each variant and for null. They should also check that a history custom gives `CustomFromHistory` and a typed custom gives `Custom`.